Several gameplay tuning values have no shared definition in the game constants: starting cash, the chilli bomb radius, base monster hit points and the speed cap for slowed monsters. They should live there as documented defaults, so tuning stays in one place and the game code that uses them can build.

Right now the constants class holds UI values like menuButtonSize and vibrateDuration, plus the tower cost tables, but none of these four gameplay numbers. The field renames going on around Monster, Sprite2 and AnimatedSprite probably mean call sites now expect these values from the constants class, so I need to define them there. I'll make them public static and non-final, because starting cash changes with difficulty. I'll document that restoreGlobals sets it to 400, 350 or 300, though I still need to check that against restoreGlobals itself. The default is 400.

The units need clear doc comments. The bomb radius is 45 in steps of 1/30 cell, which is 1.5 cells or 90 px at cellHeight 60. Base hp is 25 before the level bonus, and level 7 adds 175 to reach 200. The slow factor is 0.7 of baseSpeed while frost, blast or corrode holds a monster. A test should pin down the defaults, the radius-to-pixel conversion and the level-7 hp.